The casino "last results" row layout has a binding class, but nothing in the app shows a table's recent rounds. A list is wanted where each row shows a round's winner and a tap hands that round to the screen, so players can check past outcomes.

CasinoLastResultsItemBinding today only holds rootLayout, image2 and text1 and passes them through its constructor. It has no way to create itself from row_item_casino_last_results. A RecyclerView adapter needs to build a row in onCreateViewHolder from a LayoutInflater and the parent, so I am giving the binding the usual static inflate(inflater, root, attachToRoot). It goes through DataBindingUtil.inflate with R.layout.row_item_casino_last_results, which keeps creation inside the data-binding mapper instead of inflating views by hand and wiring fields separately. The adapter can then call it with attachToRoot false, as RecyclerView expects.

The new adapter sets text1 from each round's win, tags rootLayout with the round and routes clicks to a shared listener. The layout test also has to list this layout and binding class, with a count of 3. That count probably matches the three bound views, but I still need to confirm what it measures. A test should pin down that inflating the layout yields this binding type with its views present.